On the diary event screen, when a keyboard opens (soft keyboard or emoji panel), the input bar rises and covers the comment rows the user was reading. When it closes, the list lands in the wrong place. The visible rows should stay just above the input bar as it moves.

Today `LayoutChangeListener` on the input bar reacts to only one case. When `bottom` shrinks by more than `emojiKeybord`'s height while the emoji panel is visible, it hides the panel. Nothing moves `content`, so the rows under the bar's new position get covered. I will make the listener react to any change in `bottom` once `oldBottom` is non-zero. That guard skips the first layout. It then calls `content.scrollBy(0, oldBottom - bottom)`. A rise gives a positive delta and pushes the rows up, and a fall scrolls them back. Shifting by the measured delta keeps the rows the user was reading in view, which jumping to the end would not. This assumes `content` is a scrollable list, which still needs a look.

Dropping the auto-hide means I have to check that the emoji panel still closes when the soft keyboard opens through some other path. A test should pin down that tapping `imgEmoji` shows the panel and a cell types into `editComment`. It should also check that back hides the panel without finishing the screen.